Several API-call methods have names that don't match what they fetch. In PlayGameFragment, the method named getGames actually loads game times. Other screens have the same kind of mislabel. Rename these so each name says what the request does, which makes the code easier to read and search.

In PlayGameFragment the refresh path builds jsonParamsData and hands it to getGames. getGames shows a blocking progress dialog, swaps gameTimeList for a new empty list and posts the params. Only a success response fills that list, so what it loads is game times, not games. The comment beside the refresh call also names getGames and explains that swipeRefreshLayout is cleared at once because the call only enqueues. I'll rename the method to getGameTimes. HarupGameActivity, CrossingGameActivity and JodiGameActiity use the same wording for their own spinner loaders, so I'm renaming those in the same pass.

This is a rename only. The params, the dialog and the callback behaviour all stay the same. Every call site has to change, and so does every comment that mentions the old name, including the "Select Game" placeholder notes. In PlayGameFragment that means the call in the refresh path and its comment. Because getGames is public, I still need to check whether anything outside these files calls it. No new test is needed. The build compiling is the main check, and refresh and the spinners should behave exactly as before.